The JEI integration code is cluttered with explicit (ItemLike) casts wherever an ItemStack is built from a registered item's get() result. The casts add noise and an extra import and buy nothing. Strip them out so this code reads cleanly, with JEI behaviour unchanged.

In NexusConversionCategory the constructor builds its icon with new ItemStack((ItemLike) RiftborneItems.APEX_NEXUS.get()), and the file imports ItemLike only for that cast. The conversion helper that feeds Create's Mysterious Item Conversion list has the same cast on both sides of every ConversionRecipe.create call. What get() returns is probably already an Item, or something that ItemStack's constructor accepts directly, so the cast does nothing. Once it goes, ItemLike has no other use and its import can go too. I need to confirm the registry entries' type before relying on that.

The other option is to keep the casts for consistency, but that only spreads the noise further. Other files probably carry the same pattern, so I'll check them as well. Nothing else should move: the icon and the order and contents of the conversion entries stay exactly as they are. There's no runtime behaviour to pin in a test. A clean compile and the JEI categories showing the same items are the check.